The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the assignment already fixes that type. The casts add noise and wrapped lines across many bindings. The lookups should read plainly, with binding behaviour unchanged.

In this binding, the lookups for tabLayoutLearningPlaylist and vpItemLearningPlaylist each cast the result of findChildViewById to TabLayout and ViewPager. If the helper returns a type parameter bounded by View, which is probably already the case, the local variable's type fixes the target and the explicit cast says nothing new. If the helper turns out not to be generic, its signature needs a look first. Without the casts, the compiler still inserts the same checked cast at each assignment, so a view of the wrong class under one of these IDs still fails with ClassCastException rather than the missing-view error.

The null checks and the missingId labelled block, with break missingId on the first absent view, stay as they are. So the exception still names the first missing ID, tabLayoutLearningPlaylist before vpItemLearningPlaylist. The same cleanup applies to every other binding class using this pattern, so they stay consistent. A test should check that missing views produce the same NullPointerException message as before.